When scrolling the channel list, channel logos sometimes show up on the wrong rows. A recycled row briefly keeps the previous channel's logo, or ends up with another channel's logo once a slow image download finishes. Program times and names also display oddly wherever the source text contains tab characters. Each row should only ever show its own channel's logo, and program text should read cleanly with the tabs simply gone.

In getView the adapter reuses row views. When mCacheImgs[position] is empty it starts an AsyncLoadImage, passing the position, the ImageView and channelItem.imgurl. Nothing clears the recycled ImageView first, so it keeps showing whatever bitmap it had. When the task finishes, it caches the bitmap at pos (if pos is below mCacheImgs.length) and then sets it on the ImageView unconditionally. By then that view may have been recycled for a different position, so a late result lands on the wrong row. I'll tag imgChannel with the current position in getView and clear its drawable before starting a load. The task should still fill the cache when pos is below mCacheImgs.length, but it should only set the bitmap when Integer.valueOf(pos) equals the view's tag. A tag check is lighter than cancelling in-flight tasks per view, and keeping the cache write means the work isn't wasted when the row scrolls back.

Separately, initProgramItem uses replace('\t', '\0'). That swaps each tab for a NUL character instead of removing it, and the NUL probably renders as garbage or an empty box. Using the string overload replace("\t", "") drops tabs outright. Tests should cover three things: a load finishing after its view has been rebound to another position leaves that view alone but still fills the cache; a rebound view shows no stale image while loading; and pTime or pName with tabs comes out with no tab or NUL.